The navigation drawer callbacks are hard to follow because the delegate methods they call have misleading names. Logging out calls a method named like "open settings". The mortgage calculator and share-app entries call lifecycle-sounding names. Near-me search calls "refreshData", and help and about call "loadFilters" and "onMapRefresh". The header click calls "openSearch" on the presenter. The behaviour of every drawer entry must stay exactly the same. Each name should describe what actually happens, so that readers and future changes stop wiring the wrong action by mistake.

Right now many drawer actions in NavigationDrawerFragment forward to a NavigationDrawerDelegate method whose name has nothing to do with what it does. logout calls openSettingsScreen, and MainActivity implements that with presenter.performLogout. openMortgageCalculator calls onViewStopped, and shareMyApp calls onViewStarted. openNearMe calls refreshData, which runs startNearMeSearch. openHelp calls loadFilters, which shows the support URL. openAbout calls onMapRefresh, openMyRealEstate calls openSearch, which shows the home screen, and openFeedback calls openHelpScreen, which navigates to help. The interface Javadoc already states the real intent ("Logs the user out.", "Shares the app."), so the code contradicts its own documentation.

I'll rename the delegate methods to match their behaviour: logout, openMortgageCalculator, shareApp, searchNearMe, openHelp, openAbout, openHome, openFeedback, showMyListings and openAgentPage. I'll also rename the presenter's openSearch to onDrawerHeaderClicked, because it reacts to the header tap and picks between contacting the agent and other paths. It doesn't just open search. The search list fragment's onRetrySearch only calls presenter.loadMyListings, so it becomes loadMyListings. I'm choosing pure renames over rewiring or merging methods so that behaviour stays the same. Some new names collide in sound with existing ones, such as openHelp next to openFeedback and openAbout next to openAboutScreen. That needs care, because openHelp now means the support URL and openFeedback means the help navigator.

Every implementer of NavigationDrawerDelegate has to change in step. MainActivity is one, and there are probably others that still need a look. LogoutJobTest calls main.openSettingsScreen directly, so it must switch to logout. A useful test pins down that each drawer callback reaches the matching delegate method, especially that logout still ends with the activity finishing and the login cleared.